Preference keys like "accessToken", "userInfo" and "userId" are typed as raw strings in many places: the Application's HTTP auth interceptor, the login screens, logout, password change and MainActivity. A single typo would quietly break authentication. Reads and writes should share one definition of each key.

Right now the OkHttp interceptor in AppApplication reads the token with SharedPreferencesUtils.getParam(this, "accessToken", ""). When the token is non-empty it adds a Bearer Authorization header. The writers store under the same literal. These are the login activities, the logout in MySettingActivity and ChangePasswordCallback, which also clear "userInfo" to "{}". Nothing ties the reader to the writers, so if any one of them drifts, requests go out without auth and no error appears. I'll put the key names in a shared Constants class in the utils package and reference them everywhere.

I could instead wrap each key in typed accessor methods on SharedPreferencesUtils. That would be a bigger API change than this needs. The constant values have to stay byte-for-byte the same as today's literals. Otherwise tokens saved on existing installs become unreadable and users get logged out. I still need to check any other files that use these keys. A test should confirm that a token written through the login path is the one the interceptor reads.